The activity-list item model currently lives as a nested class under a grab-bag models holder. Its time fields have cryptic names (at, bt, et), and readers across the app use inconsistent names for the same fields. The model classes should move into a dedicated model package with one clear, shared set of field names, so every screen reads activity items the same way.

The click listener for the activity list builds an Intent for TheActivity from the tapped AcItem. It copies id, at, bt, et and state into extras of the same names. AcItem is imported from the nested NewsModels holder. The models are being relocated into a model package. In that package AcItem spells its times out as atTime, beginTime and endTime, and its status field is called state. So this listener has to change its import and read the renamed fields.

I keep the extra keys "at", "bt" and "et" as they are. TheActivity probably reads them by those keys, and renaming the keys too would widen the change for no gain. That still needs a check on the receiving side. Elsewhere, other readers need their own field renames: the adapter, the search and goods click listeners, and the loader. A test should launch the listener on a sample item and check that each extra carries the matching AcItem value.